The end-time normalization in the retailer posting details dialog builds two identical "yyyy-MM-dd HH:mm:ss" formatters, one to parse and one to format. I want this tidied so one formatter does both, with the result for end hours of 24 or more unchanged.

Right now EndTime is the start date plus the end time. The code parses it with a fresh lenient SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and a ParsePosition of 0. If the parse succeeds, it formats the result with a second, identical formatter. That round trip is what carries an hour of 24 or more into the next day, as the comment says. Building the same pattern twice is wasteful and invites the two patterns drifting apart. I'll create one local formatter, `full`, and use it for both calls.

I'm keeping it local, not a static field, because SimpleDateFormat isn't thread-safe and this runs once per click. The null check when parsing fails stays as it is. The `format` formatter for "yyyy-MM-dd" just below is separate and I'm leaving it alone. A test should check that an end time such as 25:30:00 on a given date becomes 01:30:00 on the next day, and that normal hours pass through unchanged.